Fortune Finder is supposed to calculate ore drops as if the tool had Fortune II. When the player's pickaxe already carries Fortune I, the drops still come out at Fortune I, so the augment does nothing for exactly the players who have invested in that enchantment. The drop tool should report Fortune II in that case too, with the tool's other enchantments left in place.

In FortuneFinderHandler, dropToolFor copies the held stack, or makes a fresh default pickaxe when the hand is empty, and then calls m_41663_ with Fortune at level 2. That call appends another enchantment entry to the stack's list without checking for one already there. On a tool that has Fortune I, the copy ends up with two Fortune entries. EnchantmentHelper.m_44843_ most likely returns the first match, so the drop calculation keeps seeing level 1. Empty hands and tools without Fortune behave correctly, which is probably why this went unnoticed.

I'll read the copy's enchantments into a map with EnchantmentHelper.m_44831_, put Fortune at 2, and write the map back with m_44865_. That replaces the Fortune entry instead of stacking a second one, and keeps unrelated enchantments such as Efficiency or Unbreaking. Editing the NBT list by hand would also work but is more fragile. Because the copy is still taken first, the player's real item stays untouched. In UtilityPassivesTest I'll extend the existing Fortune Finder test: put an iron pickaxe enchanted with Fortune I into the player's selected slot, call dropToolFor, and assert that m_44843_ reports 2 for Fortune. That pins the exact case that fails today.